The doctor detail screen test goes straight from loading the doctor to booking a consultation. It never checks the follow control. Nothing confirms that the control first reads "关注", or that tapping it switches it to "取消关注". That path could regress unnoticed.

Right now the detail part of DoctorScreensTest launches DoctorDetailActivity with a doctorId and waits until "周医生" appears somewhere in the decor view. Then it clicks byConsultingBt and asserts the started intent's consultType is "tw". The follow row guanzhu1Ll is never looked at. A broken follow request or a label that never updates would pass. I want to pin down what the user sees: before any tap, the texts under guanzhu1Ll are exactly "关注" and nothing else, so I compare the whole texts list rather than using contains. Then I click it through AppRunner.click and wait until the same view's texts include "取消关注".

The toggle probably goes through a network round trip to the fake server. So I poll with waitUntil, with the same 5000 ms bound the other waits use, rather than asserting right after the click. I keep a reference to the follow view and need the android.view.View import for it. The check goes before the consult click, so the existing flow and its intent assertion stay as they are.